Our activities and fragments look up their views through R.ViewIds rather than the standard R.id class, which Android generates from the layout ids. ReviewDetailActivity does this for its progress bars, rating label, back and share icons, rating bar, ratings card, review text field, post button and vertical list, and so do several other screens. Every view lookup should go through R.id, so the code follows the usual Android convention, stays in line with the layouts, and works with standard tooling.

Right now ReviewDetailActivity's onCreate resolves each view through R.ViewIds: progress_bar, footer_progress_bar, txt_ratings_label, back, share_icon, add_user_rating_bar, ratings_card, et_write_a_review, btn_post_review, and later rv_vertical_list. The name ViewIds is unclear. Android generates view ids under R.id, and the constant names used here match layout ids, so R.ViewIds is a nonstandard path to the same identifiers. The rest of the code already uses the standard nested classes, such as R.layout, R.string and R.integer, so ids are the odd one out.

The fix is a straight rename at each call site to R.id.<same name>. Casts, listener wiring such as onBackClicked and onShareClicked, the isMyReview visibility check and the RecyclerView setup all stay as they are. I considered aliasing or keeping ViewIds as a forwarding class, but that just keeps the nonstandard name alive. Replacing every reference lets ViewIds be dropped entirely. The same sweep has to cover the other files. TrendingFeedsActivity, BooksFragment and AssessmentsFragment import com.civilstaphimachal.courses.R.ViewIds and use it unqualified, so those imports must go too or they stop compiling once ViewIds is gone. LibraryFragment and StoreHomeFragment use the qualified R.ViewIds form. I still need to search the whole project for any remaining ViewIds reference before retiring it.

The edge case to watch is that every id name must exist in R.id, meaning it must be declared in a layout. A name that only existed under ViewIds would fail to compile, which at least shows up early. A useful check is that the project builds with no ViewIds references left. On the review detail screen, the back, share and post controls should still be found and wired, and the ratings card should stay hidden when IS_MY_REVIEW is set.